Every Robolectric job test forces a plain Application through a class-level annotation, then fetches it directly from the runtime environment. Each test prepares the device its own way, and this setup is copied across many test classes. I want all of these tests to get their application from one shared device setup. Then they start from the same prepared environment, and a change to that environment happens in one place.

Right now each test class carries @Config(application = Application.class), which runs it against a bare android.app.Application. Each test method then calls RuntimeEnvironment.getApplication() and uses that as its context. This holds for MediaPickerTest and for the upload, invite, compose-share, delay-post, push, share-remix and BI log tests. The duplication is the problem. Nothing prepares the simulated device in a common way, so any shared precondition would have to be copied into every class. I'm adding a small helper, TriedDevice.setUp(), that returns the Application and probably does whatever common preparation the device needs. I'm putting it at the exact spot where each test gets its app. I could use a base class or a custom runner instead, but the helper keeps each test's setup visible in the test body. It also needs no change to the test runner.

Dropping @Config means Robolectric no longer forces a plain Application. I still need to check which application class now loads by default, and whether the helper or project-wide Robolectric configuration covers that. Some tests, like ShareRemixReceiverTest, call setUp() in more than one method, so it has to behave the same on every fresh per-test environment. DelayPostTest and PushMessageTest assign the result to a Context, so returning Application still fits, and their android.app.Application import can go. The RuntimeEnvironment import stays in these files, so I should check it is still used. The existing assertions should keep passing without changes, and that confirms the shared setup is equivalent.